The "pkb" list request still sends sort order, arrangement, page size and page number. The list now has to be requested with the user's token and filtered by province, city (kota) and district (kecamatan), so users see only their region's records.

Today `PkbPresenter.pkb` takes `progress` and four strings, `sort`, `arrangement`, `per_page` and `page`. It reports loading through `onPkbLoading(true)`, builds a fresh `Api` service, and passes those four strings straight into `service.AllPkb`. The request is now meant to carry a token and three regional filters instead of paging controls. So I rename the four parameters to `token`, `filter_province`, `filter_kota` and `filter_kecamatan` and forward them in that order. I also drop "paginated" from the class comment. The loading report and the `NetworkCall` handling stay as they are.

`AllPkb` already takes four strings, so this still compiles without other edits. That is also a risk. The `Api` declaration still needs a look to confirm its parameter annotations and names match a token plus the three filters, and not the old query keys. For the same reason, every caller of `pkb` passes positional strings, and the compiler won't flag old sort or page values passed by mistake. Each call site needs checking by hand. A test should pin the order: with a mocked `Api`, `AllPkb` must receive token, province, kota and kecamatan exactly as given, and `onPkbLoading(true)` must still fire first.